The UI tests for the app, help and shop modules each carry their own copies of the same helpers. Each one builds routes with extras by hand, walks view trees for text or web views, finds the latest dialog or popup, reads the cart badge by reflection and signs a user in with cached login info. Some tests also sleep a fixed second to get past throttled taps. The shared test base should offer all of this once, so tests read as what the user does and behave the same in every module. Clicking the same throttled view twice must wait only as long as needed.

Today the shared test base can open a route only by path, since `route(String)` calls ARouter with no extras. Its `texts(Activity)` walks the decor view through a private `collect`, and sign-in only stores a token. Everything else lives in the subclasses. `HelpPlainTest` builds its own Postcard with `withString`/`withInt` and recurses over the view tree for WebViews. It also digs the latest dialog out of `ShadowDialog` and calls a local `tap`. `MainScreenTest` has its own `assertStarted`, `badge` and `badgeText`, and waits through `waitFor(() -> false, 1200)` before re-tapping a tab. `ShopDetailsTest` goes through `BrowseTestCase.open`. The helpers drift apart, and the fixed sleep is paid whether it is needed or not.

I will move these helpers into the base class. `route` takes key/value varargs and picks `withInt`, `withLong` or `withString` from the value's runtime type. That covers what the tests pass today: plan ids, counts and string ids. Any other type would fail on the String cast. An odd number of arguments would go out of bounds. Both are caller mistakes, and I accept them rather than add checks. `texts` becomes recursive over a `View` so it works on a dialog or popup too. `find`, `views` and `rowOf` give one way to reach a text, every view of a type, and the RecyclerView row holding a text.

The click helper is the part that needs the most care. A test usually points at a TextView inside a row, so I climb to the nearest clickable parent or one with listeners. If the climb meets an AdapterView, I use `performItemClick` with that view's position, because list rows are not clickable themselves. For RxBinding's `throttleFirst`, I remember when each view was last clicked in a `WeakHashMap`, so finished activities are not held. I wait past last + 1100 ms only if the view was clicked before and its listener class name starts with `com.jakewharton.rxbinding`. A blanket sleep would slow every click. A first click, or a plain listener, goes through at once. Every click ends with `idle()` so the app can respond.

The rest are small readers. `dialog()` and `popup()` return something only while it is showing, so a closed sheet does not get clicked by mistake. `pickPlaces` waits until the latest dialog's first ListView has an adapter item equal to each place, then item-clicks it. Each level of the region picker loads asynchronously. `pull` synthesizes a down, four moves and an up to trigger refresh or load-more. `badgeText` takes the target's parent's second child and reads `mBadgeText` by reflection, returning null while the badge is hidden. `signInWithInfo` caches an InfoBean under "infobean" with phone, loginId and IM credentials, as the login screen does. It builds the bean from the class's map helper through a Gson round trip, which probably already exists in the base.

The subclasses then have to shed their copies. `HelpPlainTest` uses `route`, `text`, `click` and `views`. `MainScreenTest` uses `started` and `click`, drops the manual sleep and reads the badge over `rb_shop_car`. `ShopDetailsTest` extends the base directly. `BrowseTestCase` probably loses its `open` and other duplicates, and its remaining users still need a look.

The existing tests are what must pin this down. Tapping a tab twice in a row has to reach the pager without a hand-written sleep. Extras have to arrive with the right types. The cart badge has to show the server count capped at "99+", hide on logout and count again on login. The help plan's collect toggle and share dialog have to work through the shared helpers.